The user edit dialog code is harder to read than it should be. It casts every view it looks up with findViewById even though the call already returns the right type. It also fetches the dialog's buttons with bare numbers (-1, -2, -3), and a comment has to explain which button each number means. The wanted outcome is a cleanup with no change in behaviour: the view lookups carry no redundant casts, and the buttons are referred to by their named platform constants. Anyone reading the file should see which button is which without decoding numbers.

Right now UserEditDialog inflates R.layout.dialog_user and pulls out the message TextView, the username and password EditTexts and the access RadioGroup. Each lookup has an explicit cast. findViewById is generic over View, so the target type is inferred, and the casts are noise. The same pattern appears in other adapters and activities I'm tidying in this pass. After dialog.show(), the code calls getButton(-1), getButton(-2) and getButton(-3) twice each: once to attach a DialogButtonListener with indices 0, 1 and 2, and once to turn off all-caps. A comment explains that the raw values stand for positive, negative and neutral.

For the buttons, I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which means importing android.content.DialogInterface. Those constants are exactly -1, -2 and -3, so the mapping to listener indices 0, 1 and 2 stays the same. The comment can shrink to the point that still matters: the buttons exist only after show(). I'll keep the calls in their current order, and I'll leave setIcon(2131230872) alone. Its raw number is unclear, but changing it is outside this cleanup.

Dropping the casts only works if the assignment targets are declared with the exact types. usernameEdit, passwordEdit and accessRadios need to be EditText, EditText and RadioGroup, and the local message must be a TextView. Otherwise inference still compiles but could pick a wider type, so I'll check the field declarations. Nothing should change at runtime. A check should open the dialog and confirm that the positive, negative and neutral buttons each still reach their DialogButtonListener index, that they still show mixed-case labels, and that the dialog stays non-cancelable.